TrafficService still builds against the old package layout. It imports ApplicationManager from the core web package and gets the app context through ApplicationEnvironment, and both have moved elsewhere. The service should compile again and keep warming up the same singletons when it is created.

Right now TrafficService's startup block calls ApplicationManager.getInstance(), PermissionChecker.getInstance() and ApplicationEnvironment.getAppContext(), then fetches the "traffic" module from ModuleRegistry as a QueryHost. The comment there says the results are thrown away and only the side effects matter. The code base is moving ApplicationManager into com.opera.max.web, and the app context now comes from BoostApplication, which is already imported here. Other callers such as AppsUsageAdapter and AppUsageManager are making the same switch. So this file needs its import pointed at the new ApplicationManager, and the context call has to go through BoostApplication. The ApplicationEnvironment import then falls away.

I'm not adding any shim or forwarding class. It would keep two paths to the context alive, and that would muddy which initialization side effects actually run. The ordering is one edge case: BoostApplication.getAppContext() probably has to be valid by the time the service starts, just as the old accessor was. I still need to check that it has the same initialization side effects. A test should start the service and confirm that the traffic module resolves to a non-null QueryHost.